The shared composable singletons used for dialog titles and button labels are being renamed, and some are moving into a second holder. The starter editor's action and close buttons must point at the new entries so the project still builds and the buttons keep rendering content.

Right now StarterEditor passes BakerySingletons.starterActionLabel as the content slot of the first R2_2.i button and BakerySingletons.closeButtonLabel for the close button. The holder is being reorganized so its entries are named for the lambdas they are, such as bakeLambda, feedingLambda and starterLambda in RecipeScreens and feedingDetailLambda in StarterCard. Some entries also move into BakeryExtraSingletons. The old names will go away, so these references break. The action button now takes BakerySingletons.removeLambda, and the close button takes BakeryExtraSingletons.calendarHeaderLambda. The surrounding caching, the flags 805306368 and 805306374, and the 510 mask all stay the same.

Renaming at each call site is better than keeping the old fields as aliases, because aliases would leave two names for one lambda. The name calendarHeaderLambda looks odd for a close button. I still need to check which lambda actually renders the close label, and confirm that removeLambda matches the old starterActionLabel content. A UI test should check the text of both buttons in the feeding dialog.